Several JSON parsing loops name their local variables after the wrong thing. In the stavan list, the parsed reply and the "Sthavan" array are called "stories". Elsewhere, arrays read from "SearchByName", "Member_list" and "Customer" are all called "nearby". This misleads anyone reading the code. Each variable should be named for the key it actually holds, and parsing behaviour must not change.

In Demo_Stavan, when the response code is 200, the reply is parsed into json_obj_stories. The "Sthavan" array is read into json_array_stories, and for each entry id, sthavan_title, sthavan_audio and audio_path are pulled out. The names probably came from copying the code from a stories screen, and they no longer match the data. Across the related screens the same thing happens with json_array_nearby, which holds search results, members or customers. My fix is a pure rename: json_array_Sthavan for the array and jsonObject_msg for the parsed object. In each other screen the array takes the name of its JSON key. I am renaming only the locals. Changing the JSON keys would break parsing against the server. Restructuring the loops would go beyond a naming cleanup.

The keys, the loop bounds and the order of the getString calls stay exactly as they are. A missing key still throws JSONException in the same place. Every use inside each loop has to be renamed, including the local declaration line in Search_MandalTirth. A test only needs to confirm that parsing gives the same values as before.